The request methods on the API service and the request manager have placeholder names like postDefaultAlpha, postDefaultGamma and postDefaultTheta. Nothing in those names says which endpoint each one hits, so callers such as the chat group view model are hard to read and easy to get wrong. Each method should be named after its endpoint, and every call site should be updated to match.

Right now the chat group view model calls postDefaultGamma for the page refresh, postDefaultTheta for the newer-red expiry check and postDefaultAlpha for taking the newer red. These map to chat_group/refresh, chat_group/newer_red_expire and chat_group/newer_red_result, but you only learn that by opening the interface. I'm renaming them to requestGroupRefresh, requestNewerRedExpire and requestNewerRedResult. The related endpoints get the same treatment, such as user/setting, lottery/red_packet, home/main and withdraw/page. I'll name them after their paths instead of inventing another scheme, so anyone can match a method to its route at a glance. The callback method onFailure2 becomes onFailed, and onSuccess gets meaningful parameter names.

The only change is to names. The endpoints, headers, params and callback behaviour stay exactly as they are. Every caller of the old names has to move with them, including other view models and the request manager tests, so I'll search the project for the old names to catch them all. The existing tests should pass once they use the new names. They already check the 404 path, the 80001 login-expired path and cancellation for the refresh call.